Merging an interval with one that has no start or no end gives a bounded result, so the missing bound is lost. The union should stay open on that side, and an interval without bounds should contain everything, including intervals open on one side.

Today Interval sets NO_START to Long.MAX_VALUE and NO_END to Long.MIN_VALUE. Because union takes Math.min of the starts and Math.max of the ends, a real bound always beats a marker, and the comment there says so on purpose. That is the wrong meaning: the union of (10, 20) with an interval lacking a start should itself lack a start. Any check of the form start ≤ x ≤ end probably fails for open intervals too, since a missing start sits above every real value. Rather than special-casing markers in union and contains, I swap the two values so NO_START is the smallest long and NO_END the largest. Then the plain min/max and comparisons keep a missing bound missing.

The old test asserting that union with a fully open interval returns (10, 20) has to go. New tests should cover a union with an open start, a union with an open end, an unbounded interval containing a point, and an open-ended interval containing a bounded one. getLength must still return -1 for an open end, so I check how it detects that. Stored or serialized Interval values that hold the old marker values still need a look.